Switching pages through the navigation drawer in the instrumented tests is duplicated. GPSTest has its own private helper for it, and HomeTest repeats the same click-then-wait sequence inline several times. I want one shared way to pick a drawer entry and wait for the page to change, usable by every test class.

Today GPSTest has a private `pagina(Home, int)` that looks up `R.id.drawer_list` as a `ListView`, calls `performItemClick` with the child at that position, and then waits 1000 ms via `aspetta`. HomeTest performs the same three steps by hand, twice to reach Impostazioni and once to go back to the map. The shared test helper class, `Telefono`, already holds static utilities like `aspetta` and `dialog`, so this helper belongs there as a package-private static and not copied into HomeTest.

Moving it means adding the `ListView` import to `Telefono`, deleting the private copy from GPSTest, and making both test classes call the shared one. GPSTest probably picks it up through its existing static imports; HomeTest's imports still need a look. In HomeTest, the local variable named `pagina` shares the method's name, so I rename it to `impostazioni`. The `voci` local in the first HomeTest test stays, because it is still used for the title assertion. Behaviour is unchanged, so the existing assertions on which fragment sits in `content_frame` already check that the helper works.